SendCodeAction, like several other account screens, runs its null-parameter check through a project-local Intrinsics helper. That helper takes the parameter name first and the value second. The check should use the standard Kotlin runtime Intrinsics with the usual argument order, so the codebase matches and parameter checks behave the same everywhere.

Right now SendCodeAction imports Intrinsics from app.collections. It calls checkNotNullParameter("phone", value), with the name first and the phone value second, before it launches SmsSendFlow on the view model's scope. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the object first and the parameter name second. If I only swap the import, the literal "phone" becomes the checked value, the check always passes, and a null phone number goes straight into SmsSendFlow. So the import and the argument order have to change together.

The same pattern shows up in PaymentResultHandler, AuthResultHandler, ProfileActionHandler, ConsentButtons, DeleteLabelRenderer and VerifyCodeButton. VerifyCodeButton also moves from a Checks helper and UnitValue to kotlin.Unit, so I'll convert those at the same time. Whether app.collections.Intrinsics is still used anywhere else needs a search before anyone removes it. A test should confirm that a null phone value throws and names "phone" in the message, and that a non-null value still launches the send flow.